The support contacts fragment, and several sibling fragments, call and override Fragment methods through short opaque names such as z0(), m(), a(), c() and m1(). Nobody can tell what these do, and they do not line up with the standard Fragment lifecycle and helper API the rest of the app expects. Each fragment should use the standard, readable method names, and its behaviour should stay the same: opening the policy and terms pages, starting intents, and binding and unbinding views.

SupportFragment opens the privacy policy and terms URLs through WebViewActivity.start(z0(), ...), passes its arguments bundle through m(args), and launches intents through a(intent). It inflates fragment_support_contacts and binds ButterKnife inside an @Override method named a(...). It overrides c(Bundle) and m1(), and m1() unbinds the unbinder field. What each of these names means is unclear from the code. The overrides only help if the Fragment framework actually calls them, so I want them to be the standard onCreateView, onCreate and onDestroyView. The calls should become getActivity(), setArguments and startActivity.

I map each name by its role rather than by guessing. a(...) returns the inflated view, so it is onCreateView. c(Bundle) chains to super with the saved state, so it is onCreate. m1() tears down the bindings, so it is onDestroyView. PlanOutgrownFragment, EmployeeListFragment and SubjectPickerFragment need the same mapping so that the app agrees on one API. That means the fragment transaction calls, setHasOptionsMenu, onResume, onCreateOptionsMenu, getContext, getFragmentManager and getArguments. The @Override annotations help here, because a wrong name fails to compile instead of quietly never being called.

The main edge case is keeping bind and unbind paired one to one. Unbinding the same binding twice throws, and onDestroyView dereferences the field. Because the field is assigned on every onCreateView, each view creation still has exactly one matching teardown. The comments that still say m1() need a look so they name onDestroyView. A test should check three things. Each button opens WebViewActivity with the expected URL. The contact handler starts an intent with the given action and URI. Destroying the view and then recreating it rebinds and unbinds without throwing.